The test that the login entry point opens the login screen only checks the activity class. It never confirms that the screen renders anything useful. We want it to also show that, once a phone number is typed, the field displays it in grouped form as "138 0013 8000", and that the login label is visible. That way a broken layout or broken number formatting makes the test fail.

Right now `loginTypeOpensTheLoginScreen` calls `UserLoginSkipInterface.toLogin(FROM, 0)`, starts the next screen with `Screens.startNext()`, and compares the class against `LoginActivity`. That only proves the routing. A login screen with a broken phone field or missing button text would still pass. I want the test to interact with the real screen. I'll keep the started activity in a local, look up `R.id.editTextPhone`, cast it to `ThEditTextWidget` and call `setText("13800138000")`. Then I'll gather what the user would see through `Screens.visibleTexts(login)`.

The check is that the visible texts contain both "138 0013 8000" and the string resource `R.string.login`. Using `containsAll` with `shown.toString()` as the failure message means a failure prints everything that was on screen, which makes it easy to diagnose. I read the label through `getString` so the test does not depend on the locale. The grouped number assumes the widget formats its input in 3-4-4 groups. If it only formats on user typing and not on `setText`, the assertion fails, and that is worth knowing. The file needs imports for `ThEditTextWidget`, `Arrays` and `List`. `Activity` and `assertTrue` probably need a check too.